The role conversation screen is being rebuilt, and it opens the role list dialog and talks to it under its own names. ChatRoleListDialog cannot be reached by those names today, so the screen cannot open it, give it the user list, or hear which role was picked.

Right now ChatRoleListDialog has an unnamed companion with only newInstance(background). Inside the dialog there is updateUsers(users), which takes a list of ChatUserInfo, and an onItemSelected callback that takes an Int. The rewritten conversation fragment imports ChatRoleListDialog and calls it by a different set of names: a named companion, a factory named ShortcomingsMinimi, WandflowerAlkamin for users, and ArchmarshalRedouts for the selection listener. That fragment probably needs these names to compile. PromptInputDialog is being changed the same way, with a named companion and a ShortcomingsMinimi factory that wraps newInstance().

I will add thin aliases rather than rename the existing members, so current callers of newInstance, updateUsers and onItemSelected keep working. Naming the companion UnstrepitousMurderingly changes how Java sees it, so any Java caller that uses ChatRoleListDialog.Companion still needs a check. The aliases do no work of their own. A test should show that ShortcomingsMinimi(background) gives the same arguments as newInstance, that WandflowerAlkamin fills the list just as updateUsers does, and that the listener passed to ArchmarshalRedouts gets the picked index.